The downloads progress screen still imports its error-reporting call from an unclearly named `x8` package, separate from where `AppError` lives. It also toggles the deletion progress bar in a way that no longer fits the bar's API. It should build against the app's own error and progress APIs, with the same visible behaviour.

`AppError` comes from `app.camera.state`, but the fragment pulls the reporting extension from `x8`, a package whose purpose is unclear. The `app.camera.state` package now defines that extension next to `AppError`. It records the error's message in Crashlytics as a non-fatal exception. I only need to point the import there, so every `report()` call in the fragment goes through the same place. Moving the calls elsewhere would only add churn.

In `delayForDeletion`, the code fades `binding.progressBar` in and calls `setProgressVisible(true)`. It waits 3000 ms, then fades it out and calls `setProgressVisible(false)`. I'm switching to `showProgress()` and `hideProgress()`. I still need to check that these exist on the progress bar's type and keep the same visibility semantics. The alpha animations and the delay stay as they are. A test should pin down that progress is shown, stays for three seconds, then is hidden before `finish()` runs.